The generated criteria classes are documented as quietly dropping a criterion when a caller passes a null value or a null between-bound. Only a log entry records it, and the chained call carries on. That means a query can run with fewer filters than the caller asked for and nobody notices. A null argument should instead fail at the call with a RuntimeException, and the class documentation, including isValid, addCriterion and the Between methods, should say so consistently across the generated classes.

The javadoc in this criteria class still promises the old behaviour. The class logger is "used only to report null arguments that were skipped". isValid explains that a chain made only of null arguments leaves it false "even though every call returned". The single-value addCriterion is described as logging and skipping a null. The two-value form says the whole range is dropped rather than becoming one-sided, and andInvstkplcobjBetween says a null bound is "dropped and only logged". A reader who trusts these comments would expect silent filtering, which is the opposite of what we want.

I am rewriting the wording rather than adding some other way to report a dropped criterion. The null check in addCriterion already builds the message from the property name, so the natural outcome is to log it and hand the same exception back to the caller. I still need to confirm that the catch blocks in this class rethrow after _logger.error. If they only log, the comments would be wrong in the other direction. Some points stay as they are and I keep them. Only a null reference is refused, so an empty In list or an empty string is still stored. If either between-bound is null, nothing is stored and the range never becomes one-sided.

The same wording has to move through the sibling generated classes, such as the prddatalog, rpttag_text and search_inv_coonumpol criteria, so that none of them still says "dropped". A test should check three things. andInvstkplcobjBetween with a null bound throws and leaves the criteria size unchanged. A single null value throws and leaves isValid false. The IsNull and IsNotNull methods still add a criterion.